HomeTest carries its own private reflection helper just to pull the offer id off the last stored wish. It duplicates the field-reading logic that lastWish in AppTest already uses. Reading a private field should be one shared step in the base test class, so tests stop repeating the same reflection boilerplate.

Right now lastWish in AppTest gets the server's private "wishes" list by reflection, takes the last entry, then reads the named field off it with the same getDeclaredField, setAccessible, get sequence. HomeTest adds offerIdOfLastWish, which takes the "offer" from lastWish and repeats that sequence to read "id". Any test that needs to go one level deeper into a wish has to copy this block again.

I'll move the sequence into a protected static field(target, name) in AppTest and rebuild lastWish on top of it, reading "wishes" and then the named field of the last element. The payment test then checks field(lastWish("offer"), "id") against "203", and the private helper goes away. Behaviour stays the same. getDeclaredField still only finds fields declared on the concrete class, not inherited ones, and an empty wish list still fails at stored.get(size - 1), as it does now. The existing test already covers this because it asserts the same values.